Several UI element types load or draw incorrectly. Element types 5, 6 and 11 lose data the layout file defines for them. In the element that scatters items, positions given in the data are always replaced with random ones, and the item spacing is divided by the wrong parameter. The first time a type 9 text block wraps, the lines are measured before the game font is set, so they break in the wrong places. Horizontal lists space entries by the element's height instead of its width, so entries overlap or spread apart. Data-driven screens should look as authored.

The constructor switch calls allocate with a count per table kind for each element type. Types 5 and 6 get allocate(2, 0, 0, 0) and type 11 gets allocate(3, 0, 0, 0). So these types have no room for the tables or strings their loader probably expects, and data meant for them is dropped or never read. I am giving types 5 and 6 allocate(2, 1, 1, 0), which matches the last three counts type 7 already uses, and type 11 allocate(3, 1, 1, 1). I still need to check what each allocate argument means and make sure the load path for these types reads exactly that many tables.

In the setup that uses shortParams[6] as the item count, shortTables[3] and shortTables[4] are thrown away and refilled with random coordinates within width and height. This happens even when loadTable has already filled them from the data. I don't want to add a separate "has positions" flag. Instead I treat a table whose length already equals count as authored and keep it, and only randomize when the length differs. For that check to work, shortTables[3] must never be null when the code gets there. That probably depends on the new allocate counts or on loadTable creating the array, and I need to confirm it before relying on .length. In the same routine, the spacing in shortParams[1] is width or height divided by shortParams[4], which doesn't match the number of items laid out. Dividing by count is the consistent choice. A count of zero would still divide by zero there, so I should look at whether the data can ever produce that.

The type 9 draw path calls wrapText before graphics.setFont(GameCanvas.font). The first wrap is therefore measured with whatever font was left active, and because wrappedLines is cached, the wrong breaks stick. I only need to swap the order so the font is set first.

In the list drawing code, when flags[0] is false the entries are laid out horizontally, but the step is still height plus shortParams[1]. Both the normal and the offset branch need width instead of height. The vertical branches already use height and stay as they are.

Tests should check several things. Types 5, 6 and 11 should keep their loaded tables. Positions supplied with the right length should survive setup, and a mismatched or missing table should still get random positions inside the element's bounds. Spacing should equal the dimension divided by the item count. The first wrap of a type 9 block should match a later re-wrap done with GameCanvas.font. In a horizontal list, entry i should start at width plus gap times its offset from the scroll position.